When a normal level deals a starting board with no possible move, the game reshuffles it right away during setup, in a tight loop that gives up after a bounded number of tries. This happens before the target panel and the intro are built, so the player never sees the shuffle announced. The board can also end up still without a move if the loop gives up. What's wanted is a visible shuffle at the end of the intro that keeps going until a move exists, with touch enabled only after that. A test should cover it.

Right now the screen setup calls Hint.checkTotalHint on levels not listed in LevelData.hintLevel. If Hint.hintAll is empty, it loops over shuffle, clear and recheck, guarded by whileBreaker, and moves on even if that guard trips. The shuffle runs before the intro animation chain and before the target panel exists. The messagePanel comment says the shuffle only lands once that panel is built, so this early shuffle is effectively invisible and unreliable. At the end of the intro chain, resetTouch is called unconditionally.

My plan is to drop the eager loop. If hintAll is empty I leave it empty and skip choosing a hint. In the intro's final callback, where resetTouch sits now, I call shuffle() for normal levels with no move and keep resetTouch for everything else. The shuffle path presumably already rechecks hints and turns touch on when a move appears, which is better than duplicating a retry loop with an arbitrary cap. Hint levels keep their existing branch.

The test has to force a deadlocked deal. I'll temporarily replace Main.random with one that returns colours 0, 1, 2, 6 by (2*row+column)%4 whenever bound equals Constants.OBJECT_COLOR and a visible cube has no object yet, and restore the original in a finally block. That pattern should leave no swap that makes a line. Then I drive render and act frames until Constants.isTouch is true, counting children named "shuffle" in GameScreen.topMatrixGroup. The test should pin down three things: touch eventually turns on, exactly one shuffle banner ever appears at a time, and afterwards Hint.checkTotalHint yields a non-empty hintAll. One thing still needs a look: whether the shuffle banner is actually named "shuffle".